In PreOrderSubmitFunction, the Rx chains for the pre-order submission and the date lookup call operators and the scheduler through unclear short names, such as `.i(Schedulers.c)` and `.c(...)`. A reader cannot tell which thread the work runs on or which transformers apply. The chains should use the standard RxJava names, with no change in behaviour, so they can be read and maintained.

Both Single chains in PreOrderSubmitFunction have the same shape. There is the API call, a scheduler operator taking `Schedulers.c`, then `observeOn(AndroidSchedulers.mainThread())`, then `onErrorResumeNext(ErrorResumeFunction(14))`, then two `.c(...)` calls taking `RxTransformers.handleErrors(sdk.errorHandler)` and `RxTransformers.withLoader(...)`. Elsewhere the same pattern is being renamed to `subscribeOn(Schedulers.io())` and `compose(...)`. Reading `.i` as subscribeOn on the io scheduler and `.c` as compose fits what each call does here: `.i` sits before observeOn, and `.c` takes a transformer. So I'll apply the same readable names here.

Order matters, so I'll keep every operator in exactly the same position. That covers the second chain's trailing `onErrorResumeNext(Single.just(emptyList<Any>()))`, the `doOnSuccess` with `StoreCalculation`, and the different loaders (`loader` against `dialog`). Only the names change. Because this is a pure rename, the main checks are that the file compiles and that other files using the same obscure names still need a look. A test could pin down that the request runs off the main thread and that the loader shows and hides around it.